When the consent form fails to load or show, the error code and message are formatted and then thrown away, so nothing is logged. Also, a download failure whose exception has no message crashes the app instead of reporting failure. Both failures should be logged and handled without crashing.

In setupUMP, the callback passed to loadAndShowConsentFormIfRequired builds a string from formError.errorCode and formError.message, but the result is never used, so consent errors vanish silently. The fix is to pass that string to elog. In downloadFileFromUrl, the catch block calls elog(e.message!!). Exception.message is nullable, so an exception with no message raises a NullPointerException inside the handler. That crash escapes the catch, and callback(false) never runs.

I drop the `!!` and pass e.message straight to elog. That needs elog to accept a nullable String. I still need to check its signature and probably widen the parameter to String?, then make sure the other callers still compile. I could substitute a fallback string at this call site instead, but a nullable-accepting elog covers every caller at once. A test should throw a message-less exception during the download and assert that callback(false) is still delivered.